MiniAppManager no longer compiles against the current definitions of the types it uses: the mini-app info object, GlobalCacheHolder, the context wrapper and SpStore. The file needs to build again without any change in behaviour. Creating a normal-open MiniApp, recording performance events under the shared lock, and clearing an app's "garsarex." preference store must all keep working as they do now.

The compile errors come from how Kotlin now sees these collaborators, which are probably Java-defined or were reshaped recently. The info's flag is reached as `experience`, but Kotlin now exposes it as `isExperience`. That fits a Java boolean with an `isExperience` getter. `recordPerformanceEvent` locks on `GlobalCacheHolder` itself, but the holder looks like a singleton reached through `instance`. Every read and write of `entries` has to lock on that one monitor, so I lock on `GlobalCacheHolder.instance`. I should still check that nothing else locks on a different object. Reading `recordEntry[appId]` no longer types as `ArrayList<ReportEvent>?`, probably because `entries` is declared with a looser value type, so I cast it to `ArrayList<ReportEvent>?` and keep the existing safe `add` call.

In the clear path, `wrapper` and `SpStore.file` now come through as nullable. I use `!!` on both instead of adding null branches. A missing wrapper or file at that point would be a programming error, and a silent fallback could report "clear … success." when nothing was cleared. The order stays the same: the store name is "garsarex." plus the app id, a missing file counts as success, and `clear2` runs only after `delete` returns true. A test should cover three cases: a first event and an appended event both end up in `entries` under the lock, clearing an app with no file reports success, and clearing an app with an existing file deletes the file before `clear2` runs.